In the changing-or-refunding screen, the activity's references to the refund and change fragments can point at instances that are not the ones on screen. This happens after the activity is recreated, for example on rotation or process restore. Actions routed through those references then hit detached fragments. The references should always match the fragments the pager actually shows.

The activity uses a pager adapter with a count of 2. Position 0 is the refund page and the other is the change page. The activity keeps mRefundFragment and mChangeFragment fields and probably assigns them when the adapter's getItem creates the fragments. When the activity is recreated, the FragmentManager restores the old fragments and the adapter never calls getItem again. The fields are then null or point at fresh instances that were never attached, so the menu handlers and other callers act on the wrong objects.

I'll override instantiateItem in the anonymous adapter. It returns either the restored fragment or the newly created one, so I'll call super first, cast the result by position, and store it in the matching field. That covers both first creation and restoration, and it avoids looking fragments up by their adapter-generated tags. I need to import ViewGroup. A test should rotate the activity, then trigger an action that uses each field and check that it reaches the visible fragment.